The schedule details base fragment no longer fits the code around it. It assumes every subclass's presenter is an AbstractSchedulePresenter whose second type argument is RealmModel, so a subclass cannot name its own concrete presenter. It also still calls the old setter methods on the attendance adapter, the old property access on Track and the old click-tracking method, none of which match the current APIs. The fragment should compile against those APIs and let subclasses declare their exact presenter type, with no change to what users see or what gets tracked.

Right now ScheduleDetailsFragment is generic over the schedule item type T and extends BaseFragment2<AbstractSchedulePresenter<T, RealmModel>>. That hard-codes the presenter's second type argument, and subclasses only ever see the presenter through that wide type. The fragment itself only calls loadSchedule() on the presenter. So I'd rather make T the presenter, bounded by AbstractSchedulePresenter<*, *>, and extend BaseFragment2<T>. Subclasses then pass their concrete presenter, and presenter.loadSchedule() still resolves through the bound. Keeping the item type as a parameter and adding a second one would be another option, but the fragment never uses the item type directly, so one parameter bounded on the presenter is simpler.

Changing the bound also affects the Java field injector. Its static methods declare an unbounded <T> and take ScheduleDetailsFragment<T>. That no longer meets the new bound, so each of setDateUtils, setRemoteConfigController, setImageLoader and setDialogUtils needs T extends AbstractSchedulePresenter<?, ?>. Every subclass also has to switch its type argument from an item type to its presenter. I still need to check each one.

The rest is API alignment. AttendanceAdapter now exposes appImageLoader and showOrganizer as properties, so the lazy adapter assigns them instead of calling setImageLoader and setShowOrganizer. The other fragments make the same move. Track is now read through getName() and getIconChar() rather than Kotlin property syntax. The tracker's method is logClick rather than trackClick. All of this is mechanical and shouldn't change behaviour. showOrganizer is still taken from isPinned when the lazy adapter is first built.

Edge cases in setLocation need to stay as they are. A null track or an empty name hides the location text, and a whitespace-only name is still shown because the check is isNullOrEmpty. The icon uses isNullOrBlank, so a whitespace-only icon is hidden. The location id is still set even when the track is null. In onBackClick, a view with no tag is still logged as the string "null" via toString() rather than throwing.

Tests should cover the location visibility matrix: null track, empty name, whitespace name, blank icon and a real icon. They should also check that the back and action clicks call logClick with the screen name and tag, and that the action click triggers loadSchedule.